The track-info failure and listener callbacks reset the activity's state through static helper methods named like access$5100, access$5300 and access$4900. These opaque names hide what is being reset and make the callbacks hard to read and maintain. The callbacks should clear trackInfoTask and trackInfoItem and zero trackInfoScrollY directly, with the same behaviour as today.

In Audio145614TrackInfoFailure.run, after removing dialog 3 the code calls three static helpers on Audio145614. Each one does a single assignment on the activity: access$5100 nulls trackInfoTask, access$5300 nulls trackInfoItem, and access$4900 sets trackInfoScrollY to 0. The names say nothing about what they do. The callback already writes other activity fields directly, such as mCurrentTrackType, mCurrentPlayURL and showDialog. So the activity fields are probably reachable from here, and the helpers add only indirection. I will replace each call with the assignment it wraps. I will keep the current order: both nulls go before the metadata fields, and the scroll reset goes before showDialog = true and showDialog(2).

The same helpers are used in the listener classes and in the sibling activities (Audio145613, 145626, 145642 and others). I will inline them there too and then delete the helpers from each activity class. I need to check that nothing else still calls them, including access$3100, which forwards to showTrackInfo. I also need to confirm these fields are visible to the callback classes. There should be no change in behaviour. A test should confirm that after a failure the task and item are null, the scroll position is 0, and dialog 2 is shown with the item's uri and trackType.